When a map is opened on the Database tab, the detail view shows only the map's name and splash image. The map data already knows its named callouts, such as Market or Tree, each with a region and location. The detail view should list the titles of all of those callouts, and the view should scroll so that a long list can be reached.

Today the map branch of DatabaseDetails is a fixed-size Column. It holds the back icon and a DatabaseTabItem with the display name and the splash, falling back to listViewIcon. MapDto carries only displayName, listViewIcon and splash, so Gson drops any callout data even though the map response includes it. I'm adding a nullable callouts list of RegionInfo to MapDto, defaulting to null. Maps without callouts then still parse, and I handle the null case with orEmpty instead of crashing. RegionInfo needs a location, so a small Location data class holding x and y goes in its own file. Each callout renders through CalloutTitleContent's renderCalloutTitle, which probably already produces the uppercased titles. I should check that it accepts a RegionInfo built this way. Maps have many callouts, so the Column gets verticalScroll with rememberScrollState. A LazyColumn isn't worth it for a short header plus a list of titles.

The test should parse a MapResponse through Gson, the same path loadDatabase uses, and feed it through the load lambda. It then opens the maps page and selects ASCENT, and asserts that MARKET and TREE both appear after scrolling. This pins both the parsing and the rendering.